The photo-picker adapter loads thumbnails through a wrapper image loader with an unclear package name. Other image-loading code across the app is moving to Glide. This adapter should load the same way, so the app has one well-known library for images.

Today, convert in SeldeNixChoosePhotoAdapter calls ImageLoader2.with(mContext). It loads the item's image path, or null when the item is null, with the gray color as the placeholder, into choose_photo_icon. The call has the same fluent shape as Glide: with, load, placeholder, into. So I only need to swap the import and the entry point. Keeping the chain exactly as it is, null path and placeholder included, means thumbnails look the same. I'm not changing the selection logic that uses clickHashMap and Boolean.TRUE.equals.

The same swap has to happen in the sibling adapters, the photo edit activity and the comment fragment. It also has to happen anywhere else ImageLoader2 is still imported, which I still need to look for. Otherwise the build depends on two loaders. A test should check that a null item still shows the gray placeholder and that a real path fills the icon.